Background jobs hand back WorkManager progress only as LiveData, so callers must observe it with a lifecycle owner. That fits poorly with coroutine-based callers. Every BackgroundJob, including the product sync job, should report its work status as a coroutine Flow and take a Context when enqueued, so all jobs present one uniform interface.

At present ProducSyncJob.enqueue() takes no arguments. It builds a OneTimeWorkRequest for ProductTierSyncTask and enqueues it as unique work under its tag with ExistingWorkPolicy.KEEP. It then returns the LiveData from getWorkInfoByIdLiveData for that request's id. The BackgroundJob interface is changing to enqueue(Context) returning a Flow, and each implementation has to follow it. That includes DynamicCardSyncJob, BillingSyncJob, ProductSyncJob and VpnSyncJob. This class therefore has to match the new signature.

I could rewrite the status reporting against WorkManager's Flow APIs. The smallest change with the same behaviour is to keep getWorkInfoByIdLiveData and wrap it with FlowLiveDataConversions.asFlow, which is what the other jobs do. The enqueue logic and the KEEP policy stay exactly as they are. One edge case remains: under KEEP, an existing pending or running job stays in place and the new request is dropped. In that case the returned status still refers to the id of the request that was dropped, as it did before.

The Context parameter goes unused for now, and WorkManager.getInstance() is still called without arguments. Callers still need a look so they pass a Context and collect the Flow. A test should check that enqueue emits WorkInfo for the request and that a second enqueue while the first is pending does not replace it.